The retry setting in HttpControl is spelled "isRestry", in the field, the constructor parameter and the Javadoc, and that makes the code harder to read and to search. The name should read correctly everywhere it appears. The header interceptor setup in createRetrofit should also be tidied. How requests behave must not change.

The field isRestry holds whether OkHttp retries on connection failure. The two-argument constructor sets it, and createRetrofit passes it to retryOnConnectionFailure when the client is built. The Javadoc on the constructor repeats the misspelling. I'm renaming the field, the parameter and the Javadoc mention to isRetry together, so the assignment this.isRetry = isRetry still refers to the same thing on both sides. If I renamed only one side, the parameter would quietly shadow nothing, or the field would never be set. The ordering constraint from the Javadoc still holds: the field must be assigned before createRetrofit runs, because it is read only once. The default of true stays the same.

While I'm in createRetrofit, the local variable "headr" exists only to be passed to addInterceptor, so I'm inlining the httpHeaderInterceptor() call. That removes one more odd name without changing the order in which interceptors are added. The field is private, so nothing outside this class should reference it. Callers use the constructor positionally, so the parameter rename doesn't affect them. I should still search the project for any reflective or string reference to "isRestry". A test can check that the default constructor and HttpControl(context, false) produce clients whose retryOnConnectionFailure matches.